The socket emit and ack handlers choose the Gson parse type by calling `z.c_2.n` and `z.c_2.s`. These names say nothing, so nobody can tell what these parse paths actually do. They should call clearly named, shared helpers that describe the type check and the type unwrapping, and parsing behaviour must stay exactly as it is now.

Right now `PoolsGameViewModelDropEmitRunnable` takes the TypeToken's type for the stored login info. If the type is a `ParameterizedType` and `c_2.n(type)` holds, it parses by the raw type; otherwise it parses by `c_2.s(type)`. It then reads "token" from the resulting element. The ack callbacks (drop-emit, play-again, points-game 19/20) use the same expression. `n` and `s` are meaningless names, and their comments only hint that they deal with wildcard parameterized types. I plan to replace them with `isList()` and `unwrap()` extensions on `Type`, imported from a `gsontypes` package, and apply that in every handler at once. That is better than wrapping each call site separately.

The condition and branch structure stay the same. The only thing that changes is which helper supplies the check and the fallback. Whether `isList`/`unwrap` really match what `n`/`s` did still needs a look, particularly for wildcard and non-list parameterized types. A test should check that the token is still read from stored login info and that null login info still leaves token null.